When the clothed Susanoo model is rendered a second time in the same frame, for example for a re-render pass, it ends up drawn higher than intended. The model should sit at the same height on every pass, with and without legs, matching how the cage renderer behaves.

Right now `preRender` in RenderSusanooClothedGeo sets the shadow radius and then translates the pose stack upward on every call. With legs it uses PHASE_FOUR_Y_OFFSET. Without legs it uses `entity.m_6048_()` plus PHASE_THREE_Y_OFFSET. It then calls `super.preRender`. The method receives `isReRender`, but the translation ignores it. A re-render pass probably runs on a pose stack that already carries the first lift, so the offset is applied twice and the model floats.

I'll wrap only the translation in `!isReRender`. The shadow radius assignment and the `super.preRender` call stay unconditional, so the base renderer still sees every pass. I could instead undo the translation afterward or track state on the renderer. Gating on the flag the framework already passes is simpler, though. It also matches the cage renderer, which gets the same guard on its lift and its first-person scaling. A check should confirm that the first pass is positioned exactly as before in both the legged and legless forms, and that a re-render adds no extra vertical offset.